When a message is serialized to XML, free-text values such as the description, queue name, sender ID and receiver ID go into attributes exactly as they are. Any value containing a double quote, ampersand or angle bracket makes the document malformed. A message body containing "]]>" also breaks it. Such messages cannot be parsed back, so they are lost or rejected downstream. Serialization should produce well-formed XML for any of these values. Parsing the result should return the original text unchanged, including the body.

Right now the writer builds the message element by hand. It writes message.getDescription(), message.getType() under QUEUE_NAME, receiverID and senderID straight between literal `"` delimiters. The body goes inside a CDATA section without any processing. A quote in a sender ID closes the attribute early, and a bare `&` or `<` is not legal in attribute content. A "]]>" inside the body ends the CDATA section too soon, and the rest of the body is parsed as markup. A null description or ID probably throws, because Writer.write(String) does not accept null.

The code is already hand-rolled string writing, so I'll keep it that way rather than switch to a DOM or StAX writer. I'll add one small private static helper that escapes `&` first, so entities are not double-escaped, and then `<`, `>` and `"`. Apostrophes can stay, since every attribute here is delimited with double quotes. The helper returns an empty string for null, matching the empty PROCESS_TIME and similar attributes. For the body I'll split the CDATA section by replacing each "]]>" with "]]]]><![CDATA[>". A parser rejoins the pieces into the original text. I'm applying this to the free-text fields. Whether processPriority and resetQueue can ever carry such characters still needs a look.

Tests should serialize messages whose description, type and IDs contain quotes, ampersands and angle brackets, plus a body containing "]]>" one or more times. Each should be read back through the class's own SAX parsing path, checking that every field comes back exactly as it went in. A null description should serialize without throwing.